On the shared-device guest screen, pulling down on the permission list starts the refresh indicator, but nothing ever ends it, so the list looks like it is loading forever. The pull should finish cleanly and the list should return to its normal state, without reloading any data.

In `initView`, `crvPermission` is set to `PullToRefreshBase.Mode.PULL_FROM_START` with label spacing applied, but it has no refresh listener. A user can pull from the top, yet nothing handles the refresh event and nothing calls `onRefreshComplete()`. That is probably why the loading header stays open. The existing comment says pulling triggers no reload, and that intent holds: this screen does not refetch on pull.

I could disable pulling by choosing a different mode, but the code clearly wants the pull gesture and its header. The smallest fix is a listener that calls `crvPermission.onRefreshComplete()` right away and starts no data request. I'll update the comment so it says the listener only ends the pull. Some versions of this library ignore `onRefreshComplete` when it is called inside the callback, so that still needs a check. A test should confirm that after pulling from the start, the list leaves the refreshing state and the adapter data stays the same.